The gift action in the inventory still uses the screen's old member names (tab, selectedIndex, items, close). The screen now exposes them under clearer names, so gifting must be brought in line to keep compiling and behaving as before.

The gift action's execute() reads the owner screen's active tab to refuse animals when the tab is 3. It checks that the selected index lies within the current tab's vector, fetches the Item, rejects kinds 2 and 6, and then closes the screen before storing the gift item and switching the friend list mode. The screen's fields and exit method are being renamed across the codebase: tab becomes selectedTab, selectedIndex becomes cursor, items becomes tabs, and close() becomes onExit(). SellAction and CloseAction are moving to the same names, so this class has to follow.

I am only swapping names. The bounds check stays a lower bound of zero plus a strict upper bound against the size, and the message strings and kind checks stay exactly as they are. A test should confirm three things: tab 3 still shows the animal message, an out-of-range cursor still shows the selection prompt, and a valid item triggers onExit before giftItem is set.